The names in the chat business layer between ChatViewModel and the store describe a different app. ChatViewModel asks for getAllChatRequests, declineChatRequest, startTimer or getCreditsFromChat, but the layer answers with fetchChats, fetchChatParticipants, fetchChatSummary and fetchMuteSettings. Flag checks that only record whether the chat intro or tutorial has been shown are called isConnected and connect. Reading a call path means translating names at every hop, and it is easy to wire a screen to the wrong request. Each operation should carry one name from the view model down to the API, with behaviour left exactly as it is.

Right now every LiveData method in ChatRepository2 does the same thing. It creates a MutableLiveData, posts Resource.Loading with postValue, hands the LiveData to a ChatRepository3 method and returns it. The problem is only the names. ChatViewModel.declineChatRequest goes through fetchChatParticipants and then fetchChatMembers. endTimer goes through fetchAccountData and then fetchChatList, which calls api.getChatSettings. getCreditsFromChat goes through fetchMuteSettings. The return types already give this away: fetchChatParticipants yields an ActionResult, not a participant list, and the existing doc comment has to warn about that. At the bottom, ChatRepository already calls ChatApi endpoints such as approveChatRequest and claimRewardFromChatWithLorvaFen, so the names at both ends agree and the middle layers do not.

I'm taking the view-model vocabulary as the single name and applying it across ChatRepository2, ChatRepository3 and the ChatRepository wrappers. ChatViewModel's public API is what screens depend on, and it already matches the Retrofit endpoints, so it stays put. The other direction would be to rename the view model to the fetch names, but those names are the misleading ones, so that loses. Keeping both sets through aliases or deprecated forwarders would keep the confusion alive. These are internal objects that the ViewModel reaches as businessModule, so a straight rename is cheap.

One trap is paging. fetchChats, which the view model reaches through getAllChatRequests, currently goes to the store's fetchChats and api.getChatsPage. fetchMoreChats, reached through getChats, goes to fetchChatRequests. The existing comment calls that "the chat-requests call", so the old names are nearly swapped. I'll keep the routing exactly as it is and only rename: getAllChatRequests delegates to repository.getAllChatRequests, and getChats to repository.getChats. I'll rewrite the comment so it says getChats pages through the getChats call, not getAllChatRequests, with the offset still passed unchanged. I'll check that the store's fetchChatRequests is renamed to getChats and not merged with the other paging method.

The synchronous pass-throughs need the same care. isConnected and isConnecting become isChatIntroShown and isChatTutorialShown. connect and disconnect become markChatIntroAsShown and markChatTutorialAsShown. They still return the store's value directly, with no LiveData and no Loading. clearHistory becomes markChatAsRead and still forwards only chatId. sendMessage becomes sendMessageInChat and forwards receiverUserId, message, chatId, media, photoUrl and isPresent in the same order. getMessageDetails becomes claimRewardMessage and keeps its messageId-first argument order into the store, and fetchChatDetails and fetchMuteSettings keep their chatId-first order.

Outside this file, ChatViewModel's bodies have to call the new businessModule names. ChatRepository3's methods and the api calls they make need the same renames, for example getChatInfo to claimRewardFromChatWithLorvaFen, getChat to approveChatRequest, getChatSettings to endTimer, and getUserStatuses to getUsersStatus. The UserChatRequest comment in ChatRepository lists the old method names and needs updating too. In ChatRepository3, success and failure are named arguments while everything after them is positional, so renaming must not reorder any parameter lists. Other callers of these objects, outside the view model, still need a search. The doc comment on declineChatRequest should now just say it yields an ActionResult.

A test should pin down that behaviour is unchanged. Each ChatRepository2 method should return a LiveData whose first value is Resource.Loading and should call exactly one store method with the same arguments as before. The cases most worth checking are getChats against getAllChatRequests, with the offset passed unchanged, and endTimer reaching the endTimer endpoint. The flag methods should return the store's booleans unchanged. Compiling the whole module confirms that no old name is still referenced.